Two naming issues in CameraController hurt readability, with no change to behavior. In `findCamera`, the local that holds the result is called `camera`, which reads as if it were the class's camera field that is used elsewhere (for example in the focus code). In the tap-to-focus code, the converted Y coordinate has a misspelled name, `reallY`. Rename both so the code reads clearly and the name clash is gone. Nothing should change in which camera is chosen or where focus lands.

`findCamera(desiredFacing)` builds a `Pair<Integer, Camera.CameraInfo>` and returns it, or null when no camera has the wanted facing. If the cached id for the wanted facing (`frontCameraId` for 0, `backCameraId` for 1) exists, it uses that. Otherwise it loops over `Camera.getNumberOfCameras()`, filling both cached ids along the way and setting the result when the facing matches. The result variable is named `camera`. At the bottom of the file the focus method calls `focusManager.startFocus(camera, ...)`, where `camera` probably means the class's camera field. A local with the same name inside `findCamera` shadows that field, so readers have to check which one is meant. Renaming the local to `found` removes the shadowing and says what the variable holds.

The focus method scales view coordinates into preview coordinates, giving `realX` and `reallY`. The second name is a typo, and I am renaming it to `realY` so it matches `realX`. It is used only in the `startFocus` call right below it, so the declaration and that one argument are the only places to update.

Both changes are purely local renames. The logic, the argument order and the return values stay exactly as they are, and no other file refers to these locals. I am not touching the other quirks I notice, such as `areaHeight` being derived from `previewWidth`. Any change there would alter behavior and belongs in its own change. No new test is needed, because existing behavior should be identical. The main check is that the class still compiles, and that `found` is assigned in all three branches and returned as the same value `camera` was.